Two layout files are being renamed to fit the project's layout naming convention. The custom tip bottom sheet is becoming a fragment-prefixed layout, and the order info dialog is becoming a layout-prefixed one. The constants in LayoutRes must point at the new resource names so the build and every consumer keep working.

LayoutRes is a final class of int constants, each aliasing an R.layout id. Most existing names simply echo the resource file name, for example chip_layout and ok_dialog. The custom tip bottom sheet and the order info dialog are being renamed to fragment_custom_tip_bottom_sheet and layout_order_info_dialog. Once the XML files are renamed, R.layout.custom_tip_bottom_sheet and R.layout.order_info_dialog_layout no longer exist, so this class would stop compiling. I am keeping the Java constant names customTipBottomSheet and orderInfoDialogLayout as they are and only repointing their values. That way callers that go through LayoutRes need no edits.

The XML files themselves still have to be renamed. I also need to look for anything that refers to the old names directly, bypassing LayoutRes: R.layout usages, generated view-binding class names such as CustomTipBottomSheetBinding, and any include or tools:layout references. View bindings derive their class names from the file name, so those classes probably change too. A check should confirm that both constants resolve and that inflating them through LayoutRes still works.